The Curios renderer registration class subscribes to the mod event bus on every side, so it is also loaded on a dedicated server. That pulls client-only renderer classes into a server environment and can crash it. Registration should run only on the client.

MiraculousBlockModCuriosRenderers is annotated with @Mod.EventBusSubscriber on the MOD bus, with no side restriction. It handles EntityRenderersEvent and references client renderer classes such as RingBlankRenderer and the Ladybugmiraculous renderers, plus CuriosRendererRegistry. Forge subscribes such a class on both physical sides by default. On a dedicated server, loading it would try to resolve those client classes and probably fail with a class-loading error.

The least invasive fix is to add value = Dist.CLIENT to the existing annotation and import Dist. Moving the class into a separate client-only entry point or adding DistExecutor checks would give the same result with more churn. The annotation already declares the subscription, so restricting its side there is the natural place. Nothing else has to change for this. A check should confirm that a dedicated server starts without loading this class, and that on the client the curio layers still register and render when worn.